In the player activity, the field that holds the reply sheet is called `commentSheet`, but it holds a `ReplySheet`. Right next to it is `commentFragment`, which holds a `CommentsSheet`. This makes the two easy to confuse when reading or changing the comment and reply handling. Rename the field to match what it holds, with no change in behaviour.

`BasePlayerActivity` keeps two nullable sheet references. `commentFragment` is typed `CommentsSheet`, and `commentSheet` is typed `ReplySheet`. The event branches for codes 160 and 159 build a `ReplySheet` through `ReplySheet.newInstance`, store it in `commentSheet`, and show it with the tag "Comment". The two branches differ only in the final boolean argument. Because the field is called `commentSheet`, it reads as if it held the comments list, and that is what `commentFragment` holds.

I'll rename the field to `replySheet` and update the two assignments and two `show` calls. The type, the arguments and the "Comment" fragment tag stay the same. Changing the tag could affect anything that looks the sheet up by tag, and that is outside a naming cleanup. The field is private, so other classes can't use it directly. Still, I need to search the rest of this file for any other `commentSheet` reads, such as dismiss calls or cleanup on destroy, so none are left behind. This is a pure rename, so no new test is needed beyond confirming the project compiles and that both events still open the reply sheet.